GameRenderer no longer builds against the reorganized engine. ShapeRenderer now lives in the shape package instead of graphics. ColorUtil's context-loss and context-restore entry points have new names that say what they do. The renderer's surface-loss and restore paths need to call the current API so that textures are still released and reloaded correctly when the GL context goes and comes back.

GameRenderer imports ShapeRenderer from com.VelmeTec.graphics. Other code in the project, such as the engine and the new sprite and test classes, now uses com.VelmeTec.shape.ShapeRenderer. In the teardown path, guarded by a live glContext and flag 0x20000000 being clear, the renderer pauses the game and calls ColorUtil.reset(). In the restore path, when flag 0x10000000 is set, it calls ColorUtil.restore() and then clears the pause and state bits. I probably need to confirm that reset and restore are really gone from ColorUtil and were not just kept as aliases. My understanding is that they became releaseTextures and loadPendingImages.

The fix is to update the import and the two call sites to those names and leave the flag logic and ordering alone. GlUtil.release and the dialog cleanup still follow the texture release, and the flag clearing still follows the image reload. I should check other callers of the old names. A test should drive a context loss followed by a restore and check that images come back drawable.